In the cart screen, some parameter names are misleading. The delete-confirmation dialog's parameter is called a goods ID, yet the value is handed straight to the presenter's delete call, which probably expects the cart entry's ID. Several error callbacks name their parameter "from" when it is really the message being toasted. The names should say what the values are, so the next maintainer does not pass the wrong identifier or misread the callbacks.

Right now showDeleteDialog takes a String named goodsID and, on confirm, passes it unchanged to presenter.deleteGoods before dismissing the dialog. If the presenter deletes by cart line, the name is wrong, and someone wiring up a new caller could pass the product's ID instead of the cart entry's. I still need to check what the call sites actually pass and what deleteGoods sends to the backend, so I'm confident cartId is the correct meaning. Separately, onDeleteError, onVoucherError and onCartError each take a parameter named from that is only passed to ToastUtil.showCenterToast. It is clearly the message text, so msg is the honest name.

This is purely a renaming. No behaviour changes: the dialog still shows the same title and text, confirm still calls deleteGoods and then dismiss, and each error callback still shows its argument as a centred toast. Java parameter names don't affect overriding or callers, so the view interface and presenter need no edits. Renaming the interface's own parameter names too would be nice for consistency, but it isn't required. There's nothing new for a test to pin down. At most, an existing check that confirming calls deleteGoods with the same ID the dialog was opened with stays valid.